The settings screens, the home launcher and their tests still depend on short, unclear internal classes such as `t1.PagerView` and `p4.TabBar` for paging and tabs, which makes the code hard to read and maintain. We want them to use the standard AndroidX ViewPager and Material TabLayout instead. The theme page tests have to follow so they still find the pager and keep exercising swipes.

ThemePage now builds its two-page pager with `new ViewPager(this.launcher)`, and PageHost, ThemeTilePage and Launcher get the same switch. The ThemePageTest, however, still imports `t1.PagerView` and looks the pager up with `find(screen, PagerView.class)` and `find(page.rootLayout, PagerView.class)`. Once the production views change, that lookup probably returns nothing or fails, so the test no longer reaches the colour grid or the icon-padding page. I could search by position, as FontSettingsTest does with `getChildAt`. But ThemePage's layout is not indexed that way here, so keeping the type-based `find` and swapping the class to ViewPager is the smallest faithful fix.

The tests should still pin down the same behaviour. A touch at 900,1500 on child 0 of the pager hits the colour grid. A fling of -600 moves to the second page, where an IconPaddingSeekBar can be found, with `icon_padding` seeded at 4. Whether ViewPager lays out and moves children the same way under Robolectric, after idling the main looper for a second, still needs a look. The child order via `getChildAt(0)` also deserves a check, because ViewPager may order children differently from the old pager.